The audio-book tests leak state into one another. Each test boots the app inside one shared test JVM, but the player's singletons outlive the test that made them. The player manager, the play center's connection and playlist, the init caches and the music queue all carry over, so a later test finds an earlier test's player and queue. The only cleanup today is signing the user out.

Each test should start as if on a freshly booted head unit and leave nothing behind. The details-page tests also open an album and reach its chapter list through local code that other suites (favourites, search) need too, so those steps should be shared.

Right now the details-page test boots with AppHost.boot(app) directly. It opens an album through its own open helper, which builds a Bundle with album_id, album_title and cp_type 1, starts the PLAY_DETAIL_PAGE route, waits for the activity, and then waits until chapters are listed. It reaches the chapter list through a private adapter helper that casts the recyclerView's adapter to a BaseQuickAdapter. The @After hook only calls AudioBook.signOut(), which logs out and clears the visitor token. Nothing resets PlayerManager, PlayCenter, the annotation caches or MediaDataTransferManager.

On a real car those singletons die with the process, so a boot always starts clean. In Robolectric they survive from test to test. As soon as several suites each boot the app and play or queue something, the second one can inherit a connected media browser, an isConnect flag already true, "INIT" and INIT_DATA_SUCCESS still cached, a stale music queue, and a non-empty mPlayList with a gCurrentMediaType set. The likely result is that the second suite's connect or init step is skipped, or it plays from the wrong queue.

So I am putting the reset into the shared AudioBook helper rather than into each test class. AudioBook.boot() nulls the static playerManager, clears PlayCenter's mMediaBrowser and isConnect, clears both annotation cache keys and the music queue, and only then calls AppHost.boot. I use ReflectionHelpers because these fields are private or static and I do not want test-only setters in production code. The matching teardown becomes AudioBook.shutDown(). It keeps the logout and token clearing, and also empties mPlayList and nulls gCurrentMediaType. Splitting the work between boot and shutdown this way means a test that fails midway still gets cleaned up by the next boot. Renaming signOut is deliberate, since the method now does more than sign out.

Opening an album and getting its chapter adapter move into AudioBook as album(id, title) and chapters(page). The favourites test needs to open album 6001's page and press subscribe, and keeping a copy of the open helper in each suite would let the cp_type and route details drift apart. In this test class the Bundle, RecyclerView, BaseQuickAdapter, Route and AppHost imports are no longer needed. The chapters(page) title helper stays, but now reads from AudioBook.chapters(page).getData().

The edge cases are about ordering. boot must clear the fields before AppHost.boot, otherwise the app reconnects to the old browser. PlayCenter.getInstance() has to be safe to call before boot. It probably is, since it is a plain singleton, but I should check. I also need to check that nulling playerManager does not leave PlayCenter holding a stale reference elsewhere. Every class that used signOut has to switch to shutDown, and the new favourites and search suites call shutDown too.

The tests should pin down the behaviour. The details test should still show exactly the three chapter titles and the intro text, and should play stream 400101 when the prologue is clicked. The paid-chapter test should still open the account_xmly_buy_album fragment without playing 400102. Together with the search and favourites suites in the same run, both should pass whatever order the suites run in, which is what shows the isolation holds.